The mission list shows the wrong icons when you scroll. Rows are recycled, and the app-icon lookups (local first, then online) finish asynchronously. A lookup started for an earlier item can land on a row that now shows a different mission, which puts another app's icon on it. A late failure can also reset a correct icon back to the default. The title icon has its own flaw: when an item matches none of the condition branches, the row keeps the icon of whatever item used it before. Each row should show only icons that belong to its own item.

Right now getView resets appIcon to jovi_va_default_app_icon and then calls loadAppImage(pkg, appIcon). That starts a local query, and from the same area of code, an online one. Both callbacks write straight into the captured ImageView. The reset handles the stale-icon case at bind time, and the comment above it already admits the lookups may finish later. Nothing stops a slow callback from the previous binding of a recycled view from overwriting the new item's icon. onDataLoadFail in the online path is just as blind: it forces the default icon even if the row has since been rebound and loaded correctly. Separately, titleIcon is set only inside the matching condition branches. The comment says it "is not set here" when nothing matches, so a recycled row shows a leftover icon.

For the title icon I clear it with setImageDrawable(null) before the branches and update the comment to say it stays cleared. For the app icon I tag the ImageView with the package it is bound to, right after the default reset. I use setTag with the R.id.my_mission_app_icon key so I don't clash with any plain tag the holder pattern may use. That id probably already exists as the view's id. I still need to check that it is a valid resource id, because keyed tags need one. Each callback then compares its captured pkg with the current tag and returns early on a mismatch. This comparison goes in one small helper, and it counts null pkg equal to a null tag, so items with no package still behave consistently. Cancelling the queries isn't practical here because the loader callbacks give no handle. A tag check is the usual lightweight fix.

There is an edge case. Two consecutive items with the same pkg on one recycled row will both pass the check. That's harmless because they want the same icon. The early return also skips the online fallback for a stale local result, which is intended. I still need to check whether the online lookup is started from inside the local callback or alongside it. Either way the guard applies in both places.

A test should bind a row to pkg A, rebind it to pkg B, then deliver A's callbacks. The icon must stay B's or the default. It should also deliver a late failure for A after B has loaded and confirm B's icon remains. Finally, binding an item with no matching condition after a bluetooth item should leave titleIcon empty.